The example-preferences initializer holds the rendered datetime samples in a local map with the opaque name `ex1`. That hides what the map is for. It should get a descriptive name so readers can tell at a glance that it holds the Long and Short datetime display examples. Behavior must not change.

Inside the anonymous map's instance initializer, a `ConcurrentHashMap` named `ex1` is filled with two entries, "Long" and "Short". Each holds the current time formatted by `LocalizedCalendar.getLocalizedDatetime` for that style. The map is then registered under "dataformat-datetimeDisplay". The name `ex1` says nothing about the contents, and the "1" hints at a sequence of maps that isn't there. I'm renaming it to `datetimeExamples`, which matches the preference key and the nearby comments. The same kind of cleanup is going on in sibling classes, for example `pathA` and `key2`.

This is a purely local rename. The variable stays inside the initializer block, so no other code refers to it. The map type, the keys "Long" and "Short", and the outer key "dataformat-datetimeDisplay" all stay as they are. Callers reading these examples see identical data. No new test is needed. A compile check is enough, plus any existing check that the "dataformat-datetimeDisplay" entry still maps both styles.